In LoginActivity's setup code, the two click listeners are called `callback1` and `callback2`, which says nothing about what each one does. A reader has to trace each one down to the button it is subscribed to before the flow makes sense. Each listener should get a name that states its purpose (requesting the SMS code, or logging in), with no change in behaviour.

The setup code in LoginActivity builds two anonymous `ActionCallback.ActionListener` objects. The first checks `CommonUtils.isNetworkAvailable()` and shows a network-error toast when the network is down. It probably goes on to request the SMS code, because the click stream it is subscribed to is built from `R.id.tv_get_sms`. The second carries the comment about the agreement icon starting unselected, and it is subscribed to the stream built from `R.id.tv_btn`, so it is the login action. Both streams use `throttleFirst(2, TimeUnit.SECONDS)`. The names `callback1` and `callback2` hide all of this.

I am renaming them to `getSmsListener` and `loginListener` and updating the two `subscribe` lambdas that call `onClick()`. Both variables are local, so nothing outside this block refers to them. I'm keeping this a pure rename. I am not pulling the bodies out into methods or changing the throttling, because that would widen a readability change into a behavioural one. Neither listener body changes, so the login flow stays exactly as it is. No new test is needed; it is enough that the file compiles and both buttons still trigger their actions.